In My Collect, ticking several favourited goods and tapping the top-right delete action asks for confirmation. After confirming, not every ticked item is removed from the server's favourites. Ticking two of three favourites and confirming should delete exactly those two on the server and leave the list showing only the one that was not ticked. Batch removal is the reason the checkboxes exist, so users expect every ticked row to go. This behaviour also needs a regression test.

Today the delete handler in MyCollectActivity loops over myCollectLvAdapter's rows and reads the select list by index, where 1 means checked. It sets isChecked on the first checked row and then breaks. It then calls DialogUtil.showDeleteDialog with only the activity, a title, a message and the "CONFIRM_DELETE_COLLECT" tag. Nothing in that call says which goods were chosen, so whatever runs after confirmation cannot know the full selection. That is why the delete is incomplete.

The fix is to stop breaking out of the loop. Instead I keep walking the rows and collect each checked row's getGoods_id() into a comma-separated string. I pass that string as a new argument to showDeleteDialog so it travels with the confirmation. The code already tracks selection through getSelectList, so a parallel structure is not needed. The trailing comma needs care. The dialog and whatever handles CONFIRM_DELETE_COLLECT have to accept the extra argument and send all the ids in one removal request. The server side probably has to split the string and ignore empty pieces. Those pieces are in other files and still need a look. The no-selection path stays as it is and still shows the tip dialog.

The test logs in and favourites goods 1, 2 and 4, then opens MyCollectActivity and waits for three rows. It ticks rows 0 and 2, taps top_right_tv and confirms the dialog. It then checks that the favourites table on the server shrinks to one row, that this row's target_id is "2", and that the list refreshes to one row. Ticking non-adjacent rows shows that the loop no longer stops at the first match.